String helpers are spread across several StringUtils classes in different packages (strings, app.text, util and others), so callers import whichever one they happen to know. The behaviour of near-identical helpers can drift between copies, and each copy has to be maintained separately. I want a single StringUtils that all callers use. It must offer every null-safe check, comparison and replace helper they currently rely on, so that each import can point at it with no change in behaviour.

The class today holds only a path helper that returns path.substring(start), so it cannot replace the other StringUtils copies yet. The callers I am moving to text.StringUtils use emptiness and blankness checks, null-safe equality, prefix and contains checks, replace helpers and null-to-empty conversions. I am adding those with the names and signatures the callers already use, including near-duplicates like isNullOrEmpty next to isEmpty and equalsSafe next to equals. That way the switch is an import change and not a rewrite of call sites. Except for the simple null and length checks, I delegate to commons-lang3, Objects.equals and Kotlin's StringsKt.contains, so the semantics stay well defined. replacePrefix puts max first, which is an unclear name and order, but I keep it for its callers.

The edge cases are mostly nulls. nullToEmpty and toSafeString return "" for null. contains returns false for a null text, but a null other probably fails inside the Kotlin call. replace leaves a null text null, and replacePrefix replaces every occurrence when max is -1. Tests should cover these cases, plus isBlank on whitespace-only text and contains with and without ignoreCase. Every import of the old classes has to be updated, and after that the old copies can probably go. I still need to check that commons-lang3 and the Kotlin stdlib are on this module's classpath.